The gaming-cheats app still carries names from an older chords/songs app. Examples are songItem in the cheat list adapter, mSongID and mChordsDataLoaded in the data classes, GetSongID, ReadSongsData, and a variable called readTwitterFeed that holds the server's JSON. These names mislead anyone reading the code. They should be renamed to describe cheats. Behaviour must stay exactly the same.

In the list adapter, getView fetches a CheatEntity and stores it in songItem. It then fills the game name, platform, rating bar and the count-or-date text from it. The TextView that shows the game is called songName, although it is filled from getGame(). I rename these locals to cheatItem and gameName. Nothing else in that method changes, including the order of checks: getRating() >= 0 shows the bar, count above -1 wins over date above -1. The layout id R.id.song_name is also a leftover. Renaming it would mean touching the XML resources, so I leave it for a separate pass to keep this change code-only.

The same leftover naming runs through the data layer, so I rename it consistently. In CheatsData, mChordsDataLoaded becomes mCheatDataLoaded and mSongID becomes mCheatID, with matching constructor parameters. GetSongID becomes GetCheatID. The subclasses DataFromServer and DataFromLocalDB use these names, so they need the same update. ContentFragment calls GetCheatID and gets its own renamed fields. SearchFragment's ReadSongsData and the comment that refers to it become ReadCheatsData. readTwitterFeed becomes jsonData. The == "error" string comparison remains as written, since this is a pure rename. There is no new behaviour to test. The check is that the project compiles and that the list, detail and search screens render as before.